The local variable names in MD5Utils are leftovers that don't describe their contents: strTemp, mdTemp, byte0, and a single-letter array in convertMD5. Readers have to trace each one to understand the hashing and XOR helpers. Rename them so they say what they hold, and drop the pointless temporary in convertMD5. Output must stay exactly the same for every input.

Right now the MD5 method turns each char into a byte by keeping only its low 8 bits and stores the result in strTemp. It feeds that array to a MessageDigest named mdTemp, then hex-encodes the digest. Along the way it keeps byte0 as the unsigned value of each byte and prepends "0" when that value is below 16. convertMD5 XORs every char with 't' into an array called a, builds a String s from it, and returns s. The logic is fine. The names just hide the intent. strTemp is a byte array, not a string, and "Temp" tells you nothing. So I'll use bytes, digest, value and chars, and return the new String directly instead of assigning it first.

This is strictly a rename. I'm leaving the low-8-bit cast, the StringBuffer, the zero-padding check and the XOR constant untouched, even where they could be modernised. Changing any of them risks changing output that callers may depend on. I still need to make sure digest doesn't shadow anything else in that scope. A useful test compares both methods on a few fixed inputs, including an empty string, against the values they return today. It should also confirm that applying convertMD5 twice gives back the original string.